The help test currently starts the app and lands on whatever screen appears right after the launcher. It then checks only that closing help returns to "the same kind of screen". That makes it prove little. The test should start from the configuration wizard, reached by agreeing to the initial settings, and then confirm that closing help goes back to the wizard.

Right now HelpTest calls run.start(), which clicks Continue on the launcher and waits until the LauncherFragment is gone. It records the fragment shown once the launcher is gone as `before` and, after closing help, waits for `shown(activity).getClass() == before.getClass()`. Whatever comes after the launcher is probably the initial-settings screen on a fresh run. So the test exercises help from a transitional screen rather than from the wizard, where users normally open it. It also never says what screen it expects.

SettingsRun is getting a startPastInitialSettings helper, which DrawerTest and SettingsTest also use. It waits for SettingsInitialFragment, clicks "I agree", and waits for ConfigurationWizardFragment. I'll start HelpTest through it and replace the generic class comparison with an explicit `instanceof ConfigurationWizardFragment` check after Close. That states the intended return target, so the Fragment import and the `before` variable go away. The rest still has to hold: help opens from the drawer, the Settings drawer item hides while help is shown and comes back once it closes, and the help viewmodel's shownState ends false.